The event that the encoder posts for temp-video writes is called MatchScoreEvent. It has nothing to do with match scores. It carries a status (1 restarts the temp-file timer, 3 means the temp video was written) and a rally clip. The name misleads anyone reading the recording flow, and the log messages already call it WriteTempVideoEvent. It should be renamed so the name matches what it means.

Right now VideoRecordPresenter.onWriteTempVideoEvent takes a MatchScoreEvent. It reads its status and clip. On status 1 it unsubscribes the save-temp-file subscriber and subscribes again, so the next temp save comes a full interval later. Elsewhere MatchRecordingActivity forwards onEvent(MatchScoreEvent) to the presenter, and MatchVideoRecordFragment finishes a pause on status 3. The handlers and log strings already say "WriteTempVideoEvent", so only the class name is out of step. Renaming the class to WriteTempVideoEvent removes that mismatch without changing any behaviour. A comment alone would still leave a score-sounding type in the middle of recording code.

The rename has to reach every place that uses the class. That means the class file, its imports, the presenter's parameter, the activity's onEvent and the fragment's onEventMainThread. EventBus dispatches by parameter type, so if any subscriber kept the old type it would either fail to compile or stop receiving the event. The posting code in the encoder probably needs the same update, and I still need to check it. A test should confirm that posting a status 1 event still restarts the timer, and that status 3 still moves the fragment from PAUSING to PAUSED.